The row binding code in the dynamic message adapter, and in the other list adapters built on the same view holder, calls holder methods with single-letter names such as a, d, l and p. Nobody can tell from reading a call whether it sets text, toggles visibility, loads an image or fetches a view. This makes the adapters hard to review and easy to get wrong when rows are recycled. The holder calls should read as what they do, and every row should look and behave exactly as it does now: same texts, icons, visibility and click targets.

Right now DynamicMessageAdapter fills each row through holder calls whose names carry no meaning. In context, l(id, text) puts a string or SpannableString into a view, p(id, boolean) shows or hides a view, d(id, drawable) sets an image resource, and a(id) returns the view. The returned view is then cast to ImageView for the image loader or used to attach click listeners. The adapter relies heavily on setting state both ways: the parent comment line, the unread dot and the content layout are each shown or hidden on every bind so recycled rows don't keep stale state. That intent is hard to check when every line reads like holder.p(...).

The fix I want is to call the holder by descriptive names: getView, setText, setVisible and setImageResource here. The neighbouring adapters also use m and o for text colour and typeface, and c for a background resource, so those get setTextColor, setTypeface and setBackgroundRes. The holder class itself has to expose these names. That probably means renaming the methods on BaseViewHolder rather than adding wrappers beside the old ones. I still need to look at how BaseViewHolder is defined and what else calls it. Keeping both sets would leave two spellings of every operation and invite people to keep using the letters.

This is a rename with no change in behaviour, so I keep the arguments, the order of calls and the surrounding logic exactly as they are. In bindParentComment the visibility is set before the span is built, and emoji replacement runs on the same SpannableString before it is handed to setText. bindContent sets the content text, binds the parent, then wires both click listeners. The displayMode branching still hides the content and parent texts for modes 2 and 3 and hides the icon layout otherwise. The try/catch around the auth icons stays in place. I'm not touching the medal switch, the image-loading fallbacks for null or empty face codes, or the time formatting.

The main risk is mapping a letter to the wrong name. setTypeface takes the typeface first and the id second, unlike the others, so its argument order has to be preserved as the call sites already use it. The casts from getView to ImageView have to stay, since the image loader needs an ImageView. A missed call site elsewhere would fail to compile once the holder is renamed. That is useful, because the build will point to every place still using the old letters.

Other adapters use the same holder and need the same treatment: DynamicListAdapter, UserDynamicAdapter, FocusFansFriendsAdapter and probably more. I also touch a few helper calls there while I'm at it. The exception reporter's handle becomes catchUpLoad, and UserTypeUtil.showUserTypeTags becomes setUserTypeTag in the fans adapter. Those helpers need matching names, which I still have to confirm. In this file the auth-icon call and the catch body stay as they are.

A test should check that behaviour is unchanged for a bound row. In comment mode the content text is set and the icon layout is hidden. In like mode the like icon and "liked dynamic/comment" text are shown, and the content and parent are hidden. Share mode shows the share icon. The parent line appears only when both the parent text and author name are non-empty. The unread dot follows isRead == 0. Clicking the content and the parent should open detail with the same flag as before.